The numeric player-count panel calls the B4XPages main-page accessor by a name that no longer matches how the accessor is exposed. Every call site is affected: the digit buttons 0–9, Clear, Natural, and the close path that removes the current hand from the main page. These calls should go through the accessor under the name the B4XPages side now uses. Otherwise the panel breaks. The haptic feedback on button taps fails, and closing the panel no longer removes the hand it was opened for.

Each click handler on this panel starts the same way. `_btnp0_click` through `_btnp9_click`, `_btnpnumericclear_click` and `_btnpnumericnatural_click` all first call `utility._performhaptic(ba, ...)`, passing the main page's `_root` object. They fetch that page with `b4xpages.getMainPage(ba)`. The close path also calls `b4xpages.getMainPage(ba).removeHand(_currentHand)` once `_numericpanel.RemoveView()` has run. The rest of each handler is independent of how the main page is obtained. That covers setting `isNatural`, `_playerEntered` and `_playerCount`, and the string return.

The need comes from the accessor on the b4xpages side. Many other names in this class use the underscore-prefixed lower-case style that B4X generates for subs, such as `_performhaptic`, `_root` and `_numericpanel`. The main-page accessor is probably expected in that same style, as `_mainpage(ba)`. The camel-cased `getMainPage` looks out of place next to those names. If the accessor has moved to `_mainpage`, this file stops compiling, or it binds to something that is no longer maintained. I'll check the b4xpages class to confirm that `_mainpage(BA)` exists and returns the main page type that has `_root` and `removeHand`.

My fix is a straight rename at all thirteen call sites: twelve click handlers plus the close path. I'm considering whether to fetch the main page once into a field, or to add a small local helper. A helper would remove the repetition. But it adds a second path to the same object, and it would cache a reference that B4XPages may want to resolve lazily. Keeping the per-call lookup preserves the current timing. In particular, `removeHand` still asks for the main page at the moment the panel closes, after the view has been removed. I'm also keeping `removeHand` under its current name, because only the accessor is changing.

I'll check two edge cases. The first is whether `_mainpage(ba)` can return null before the main page is created, and whether `getMainPage` behaved differently there. The click handlers only run once the panel is visible, so that risk is probably low. The second is the ordering comment in the close path. It says the hand is removed after the panel is gone, using this instance's `_currentHand`. The rename must not move that call above `RemoveView`.

Other files that call `getMainPage` probably need the same rename. If the old accessor is being removed, any leftover caller will fail to build, so I'll search the project for remaining uses. I also need to check that `utility._performhaptic` still accepts the object that `_root.getObject()` returns.

A test should click each digit button and confirm two things. `_playerCount` must equal the digit, and `_playerEntered` must be true with `isNatural` false. It should also confirm the haptic call goes through without throwing. Clear must leave `_playerCount` equal to what button 0 sets, and `_playerEntered` must be the only thing that tells "0 chosen" apart from "nothing chosen". Natural should toggle without losing the last digit. Closing the panel should remove `_numericpanel` and call `removeHand` on the main page with the same `_currentHand` the panel held.